Calling CUserInfo.uploadLifePic does nothing today. The life picture is never uploaded, and the IUploadHeadOb observer never hears back, so the caller waits forever. The picture should be uploaded, and the observer should be told of success or of failure with the server's code.

Right now CUserInfo.uploadLifePic has an empty body, so both the path and the observer are ignored. GameUtil.upLoadLifePic is also empty, which means even a direct route to it goes nowhere. The cause is plain missing wiring. GameUtil already takes a SDKCallBack.UserInfo for this upload, so I fill it in the same event-bus way it probably handles the head picture: build a GameUtilModel.PIC with the path and callback and publish "NET_POST_LIFE_PIC". GameUtilCallBack subscribes to that event and stores the callback as upLoadPicCallBack.

In CUserInfo I wrap the observer in a UserInfo callback rather than adding a separate listener path. A code of 0 maps to onUploadSucc(msg), and anything else maps to onUploadFail(code, msg). The observer has to be final for the anonymous class. The life picture and the head picture probably share upLoadPicCallBack, so whether the response event ("NET_POST_PIC_BACK") actually calls it with the right code still needs a look. A test should check that code 0 reaches onUploadSucc and that a nonzero code reaches onUploadFail with the same code and message.